Several fields shared by the game actors have names that say the wrong thing, which makes the boss and enemy code hard to read. The health counter is called `progress`, the animator is called `parent`, the target the actor chases and damages is called `world`, and the boss_03 sprite cache is named `cursorData`. These should be renamed after what they actually hold, with no change to how the game plays.

In BossBlast the constructor sets `progress = 128` and `applyHit` counts it down. Once it reaches zero or below, phase becomes 1, so it is clearly hit points. `parent` comes from `createAnimator()` and is passed to `drawSpriteWithFlags`, and its `ended` flag is checked, so it is an animator and not a parent object. `world` is the object tested with `overlaps` and handed 192 damage through `takeDamage`, so it is the actor's target. `GameObject.cursorData` lazily caches `/a/boss_03`. I am renaming these to `hp`, `animator`, `prey` and `boss3Data`. This is a pure rename: each use keeps its value, its condition and its constant.

The fields live on shared base classes, probably GameActor and GameObject. That means every subclass has to move at the same moment, or the build breaks. That includes BossEnemy2, Boss and EnemyActor2, where `bgmData` also becomes `boss3OtherData` because it loads `/a/boss_03_other`. I still need to check the other users of these fields across the project. I also need to check whether `progress` or `parent` mean something else in any other class, so I don't rename an unrelated field by mistake. No test can detect behaviour here, so the check is that it compiles. Beyond that, a boss fight should play as before: the blast should die after 128 damage, and hitting the player should still deal 192.